When the backend has an announcement queued for the app, for example a "what's new" message with a title, body, action and dismiss button, the user only sees it if a push arrives while the app is running. Waiting messages should also appear when the app is launched normally, so they are not lost.

Today the host job path seems to show these messages only for a live push. In the existing test, a push of type 4 with title, body, actionTitle and dismissTitle arrives while the map is up, and the app asks first and then runs the action. A message that the server stores for the app while it is closed probably never reaches the user unless a push comes along. So at start, once the first search is done, the app should fetch what is waiting from the apps/notifications endpoint. Each fetched message should go through the same handler a push uses, so type 4 with showAlert builds the same dialog and I don't write a second one.

A test should seed the backend with one such message, launch from the launcher intent, wait until the first search finishes, and check that the dialog shows both the title and the body. I still need to check when the fetch should run and how the app stops a message from showing twice on later launches.